Across the app's view-binding code, results of `findViewById` are still cast explicitly to `TimerTextView`, `Button`, `TextView` and similar types. These casts are redundant noise that lint flags. The wanted outcome is to drop them and keep the same behaviour, so the binding code reads cleanly.

In `TicketUnpayBlock`, the view setup casts most `findViewById` results by hand. `unpayText` is cast to `TimerTextView`, `payButton` and `cancelButton` to `Button`, and `statusTitle` to `TextView`. `unpayTextContainer` is already assigned without a cast. With the generic `findViewById` signature, the field's type drives the inference, so these casts add nothing. They only duplicate the field types, and they drift if a field's type changes later. I am removing the casts rather than moving to view binding or another scheme, because that would be a much larger change for no behavioural gain.

The same cleanup runs across the sibling blocks, fragments and view holders, for example `SaleGoodsUnpayBlock`, `ProductDetailBaseFragment`, `OrderBaseItem` and the empty and exception items. That keeps the codebase consistent. The one thing to check is that each field is declared with the concrete type. A field typed as `View` would still compile but would lose its typed calls such as `setTimerHint`. Runtime behaviour is unchanged, so a build plus a quick smoke test of the unpaid countdown and its buttons is enough.